NetworkChangedEventQueue.shutDown() resets the processing flag and clears the pending events without holding the lock that guards that state everywhere else. A shutdown racing with event dispatch or handled() can leave the queue inconsistent. Shutdown should be coordinated with the other operations.

Right now `processing` is documented as guarded by `processingLock` everywhere except `shutDown()`, which writes `processing = false` and clears `networkChangedEventQueue` with no lock held. The queue itself is a ConcurrentLinkedQueue, so the clear alone won't corrupt it. But the boolean is a plain field, and the flag plus queue contents form one piece of state. Another thread inside the locked section could be checking the head, setting `processing`, or marking it handled while shutdown resets things. It could then see a stale flag or act on a half-cleared state. The write also has no visibility guarantee for threads that later take the lock.

The fix is to take `processingLock` in `shutDown()` around both the reset and the clear, released in a finally block. I prefer this to making the field volatile, because volatile gives visibility but not atomicity with the queue clear. The field comment then becomes "Guarded by processingLock" with no exception. One thing still needs a look: if the callback can run while the lock is held and can call `shutDown()`, the lock being reentrant keeps that from deadlocking. A test should start processing an event, call `shutDown()` from another thread, and then check two things: the queue is empty and `processing` is false, and a later handled() marks nothing.